The album backup module does not build. MediaStoreMonitor, the collector listener interface, the UI facade and the state owner disagree on callback and method names. Examples are onItem versus onItemCollected and onTasksChanged versus onTaskChanged. MediaStoreMonitor must match the names its collaborators now use, so the monitor keeps counting collected photos and notifying listeners.

MediaStoreMonitor implements the collector listener through onItem, onStart and onFinish. The PicCollectorListener interface now declares onItemCollected, onCollectStarted and onCollectCompleted, and DefaultPicCollector calls those names. So the monitor's @Override methods no longer match anything and compilation fails. The same mismatch exists with AlbumBackupStateOwner, which overrides onTaskChanged, while the monitor's OnTaskChangeListener still declares onTasksChanged. FingerPrintCreator is called through createFingerprint, and it probably exposes create instead. That still needs checking.

The plan is to rename in the monitor and keep its behaviour exactly as it is. onItemCollected still increments changeCount. onCollectStarted stays empty. onCollectCompleted still returns early when newCount is not positive, and changedCount stays unused. I rename the nested interface method rather than adding a bridge, because the state owner already implements the new name. I also need to confirm that every other OnTaskChangeListener implementer, such as the UI facade, now provides onTaskChanged and onChangeCountUpdated. A test should pin two things: changeCount grows by one per item delivered through onItemCollected, and listeners see onTaskChanged and the count only when newCount is positive.